Saved trains come back with the wrong train number. A train saved as "02951" is shown as 2951, and a stored number that is not purely digits comes back as 0. The PNR history has the same problem with its train number. The saved-train and PNR screens should show the train number exactly as it was stored, leading zeros included. Numbers with a leading zero are real train numbers, so showing them without it points the user at a different train.

In TrainInformation, totalDistance is the only int field. A saved train's number ends up in it: the database helper reads the text column getTrainNumber with cursor.getInt and passes the result to setTotalDistance. getInt drops the leading zeros of "02951" and returns 0 for text that does not parse. The Parcel constructor reads this int second, and writeToParcel writes it in the same slot. The PNR read in the helper has the same loss, because it turns getInt back into a string.

I could keep the int and left-pad it when displaying, but I don't know the width, and that still leaves the 0 for non-numeric text. So I'll make totalDistance a String. Its getter, its setter, and the second Parcel value, read with readString and written with writeString, change with it. Every field then goes through the parcel as a string, in the order it already uses. A null value is fine, since readString and writeString handle it. The field name is unclear for what it holds, but I'll keep it and fix the class comment instead. The helper switches to cursor.getString for both the saved-train read and the PNR read.

Any caller of getTotalDistance or setTotalDistance that expects an int, such as adapters doing arithmetic or int formatting, probably needs a look. A test should send a TrainInformation holding "02951" through a Parcel and check that the value and every later field come back unchanged. It should also check that a train read from the database keeps its leading zero.